Quick taps on Next on the tracing pages get lost. Two taps in a row should move two letters on, but the page steps only once. The buttons act on a copy of the letter taken by a background timer, and that copy can be a tick out of date. Also, each time the user leaves a tracing page and comes back, that page's timer keeps running on its own thread, so threads pile up for as long as the app runs. The wanted outcome is that every tap counts, and that a page the user has left stops its timer.

Each tracing fragment starts a Timer in onCreateView. Its UpdateTask first runs 200 ms later, then every 30 ms, on the Timer's own thread. Each run copies bgLetter's text into the static letter field and reinstalls the prev/next listeners, and those listeners switch on letter. A second tap inside one tick therefore steps from the same old value as the first. Nothing ever cancels the Timer, so every recreated view leaves another live thread behind. The static activity field is also read from Drawing.instance only once, when the class is initialised, so it can be null or point to an activity that is gone.

I keep the Timer because it is already how the pages work. Its job becomes only posting the UpdateTask to the view's UI thread. It runs at once, then every 30 ms, and onDestroyView cancels it. The handlers switch on bgLetter's current text, not on the stale copy, so a second tap sees what the first tap changed. onCreateView sets activity from getActivity(). A run posted just before cancel may still land once; I still need to check that this does no harm on a detached view.

In the test, tick() can no longer just wait for listeners to appear from another thread. They appear only when the main looper runs the posted task, so the loop has to idle the looper each time round. I split a tap helper out of click so that two taps can fire with no idle between them. The new test starts from the first letter, taps Next twice and expects "ت". It then counts "Timer-" threads, clicks button2, button3 and button1, waits briefly and expects the same count, which shows that each page left behind stops its timer.